EventDialogFragment pulls the list-dialog builder from a billing-related package. It also has to downcast the builder's params to a separate alert-params type just to attach its content view. Dialog code should depend on a single, clearly typed dialogs API, so callers can set the view directly without unchecked casts.

Today EventDialogFragment imports ListDialogBuilder from billing.override and AlertDialogParams from the alert package. It builds the dialog by inflating fragment_dialog_recycler_view and then casts builder.params to AlertDialogParams before assigning the view. Nothing about a recycler-view event picker belongs under billing, and the cast exists only because params is not declared with the type callers actually need. If the declared and runtime types ever drift apart, it would fail at runtime instead of at compile time.

I'll point the import at dialogs.ListDialogBuilder, whose params is presumably typed as dialogs.AlertParams, and write builder.params.view = view with no cast. I am not adding a local cast to the new type, since that would keep the same weakness. SelectDatesDialogFragment uses the same builder pattern and needs the same migration, though its cast is to alert.DialogParams rather than AlertDialogParams, so both should move together. Any other users of the old packages still need a look. A test should confirm that the dialog still shows the recycler view with its adapter attached.